The purchase-verification coroutine in the home screen still refers to the old billing and event-logging classes, PurchaseManager and EventBuilder, which the billing package now provides as BillingManager and NetworkProbe. It should use the current names, so that the paid-event logging and purchase reporting compile and behave the same as the restore flows and other purchase paths.

PurchaseVerifyCoroutine gets the billing singleton through PurchaseManager.instance and reads PurchaseManager.pendingTag as the product id. It reports the purchase token and, when fragment.pendingPair is set, logs a "paid" event through an EventBuilder that it flushes with the static EventBuilder.flushLogs(builder). The billing layer is being renamed across the project: the restore coroutines and the ui2 purchase tasks are moving to BillingManager and NetworkProbe, so this file has to follow or it stops building. Flushing also moves to an instance method, builder.flushLogs().

I'm keeping the local purchaseManager variable and pointing it at BillingManager.instance, which keeps this change small. Some other call sites drop .instance and call BillingManager directly, so I probably need to check that instance is still exposed. The behaviour has to stay the same: pendingTag stays the product source, the paid event still fires only when pendingPair is non-null, and the activity callback still runs either way. A test should check that the "paid" event is registered with SkuBundleFiller(product, 13) and flushed exactly once.